The view-binding classes for the playlist and external-player adapters look up their TextViews through an unclear helper, `c_2.c`, from `b.c`. This makes them hard to read and inconsistent with ordinary Butter Knife bindings. They should use the standard Butter Knife utility, with the same view lookup behaviour.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` gets its `TextView` by calling `c_2.c(view, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. The class already implements Butter Knife's `Unbinder`. The argument shape (view, id, description, class) is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`, so the call maps over one to one. I will import `Utils`, drop the `b.c.c_2` import and keep the id, the description string and the target type unchanged. I am not wrapping the helper or adding a local adapter, because the library method already exists and the binding should read like any other Butter Knife binding.

The `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` class has the same call and needs the same edit. Other bindings that use `c_2` probably need it too, and I still need to check whether anything else depends on `b.c.c_2`. A test should inflate each layout and confirm the field is bound. Where the view is missing, it should fail with the "field '...'" message.